The promo body lambda for the oversized-unsynced-logs promo imports Unit, Function0 and Function2 from packages named du and ru, where those names are unclear. They should resolve to the standard Kotlin runtime types, so the file reads clearly and matches the other presentation lambdas.

PromoBodyLambda implements Function2, and its invoke casts the arguments to Composer and Number, calls render and returns Unit.INSTANCE. The problem is the imports: Unit comes from du, Function0 and Function2 come from ru, and the @Override comment names ru.Function2. Those packages are unclear names for types that are really kotlin.Unit and the kotlin.jvm.functions interfaces. Sibling lambdas in sessionlogs.presentation, such as NavigationIconLambda, LongVaultNameLambda and PersonalVaultLambda, get the same correction, so this file should match them.

I only repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and update the @Override comment to match. I don't add type aliases or shim packages, because that would keep the unclear names alive. The body of invoke and the call to Unit.INSTANCE stay as they are. I still need to check that nothing else in the file uses a du or ru name, and that Function0 is used at all, since an unused import is harmless but untidy. The key check is that the file compiles against the real Kotlin stdlib.